Several files import app.util.DecimalUtils under the alias NumberUtils. The name hides the real class, which makes call sites harder to search for and leaves readers unsure which utility they are looking at. The withdraw balance adapter and the other call sites should refer to DecimalUtils by its own name. Nothing about how values are formatted or computed should change.

Right now the withdraw balance adapter imports DecimalUtils as NumberUtils. It calls NumberUtils.safeFixed to render the balance at the view model's precision. It also renders a positive cost with a leading minus sign and hides the cost view otherwise. The same alias shows up in the strategy history dialog, the withdraw wallet calculation, the convert dialogs, the airdrop view and the position TP/SL list. Searching for DecimalUtils usages finds only the import lines and misses every call site in these files. The alias also suggests a separate NumberUtils class that isn't what is actually called.

I'm dropping the alias everywhere and importing DecimalUtils directly, then rewriting each call site with the real name. I'm not adding a NumberUtils typealias or wrapper, because that would keep the indirection I want gone. This is purely a rename. Calls like safeFixed, subtract, multiply, doubleToString, removeExtraZeroAtEnd, formatNumberComma3 and safeDouble keep their arguments, so behavior stays the same. The risk is a file that actually defines or imports some other NumberUtils. Any remaining files with the alias probably need the same edit and a compile check. Existing formatting tests, such as the cost prefix and the 8-decimal fee strings, should still pass unchanged.